The document-profile list component is hard to read and maintain. Its breadcrumb, filter and navigation methods use throwaway local names like `s`, `s1`, `s2` and `i`. They also hard-code the filter's default value, the "all profiles" value and the drop-down's control id as bare literals. Anyone changing the filter or the breadcrumb jumps has to reverse-engineer what each value means. I want these methods to read clearly, with meaningful names and the filter values and control id referred to by name, while the component behaves exactly as it does today.

Today `getBreadCrumbRoot` builds a slash-joined trail from four localised labels and `initBreadCrumbs` pushes it into the breadcrumb control. `getFilter` reads the control `"__FILTER_DROP_DOWN"` and parses its value as an integer. It falls back to 0 when the value is null, empty or not a number. `getDocProfileQuery` switches on that result: `case 1` picks `s_query_all_docprofile`, and anything else gets `s_query_my_docprofile`. `updateQuery` takes the text after the last slash of a breadcrumb path and compares it with the localised labels, then calls `invokeComponentJump` with a fixed component id. The logic is fine. The problem is that many variables are a single letter or `s` with a digit, and the meaningful values are bare literals.

My plan is to rename locals and parameters for what they hold: `breadcrumbRoot`, `filter`, `filterValue`, `query`, `breadcrumbPath`, `lastSlashIndex`, `lastSegment` and `componentId`. The literals 0 and 1 in the filter code become `MY_DOCPROFILES` and `ALL_DOCPROFILES`, and the control id becomes `FILTER_DROP_DOWN`. The existing comment already calls the value 1 `ALL_DOCPROFILES`, so naming it in code matches how the class describes itself.

I'm choosing named constants over leaving the numbers with comments. A comment can drift from the value, but a constant ties the default in `getFilter` to the default the rest of the component assumes. There is a constraint: `case ALL_DOCPROFILES` only compiles if that name is a compile-time constant, a static final int. I still need to confirm that in the class or its hierarchy. I also need to check that `MY_DOCPROFILES` really equals 0 and `FILTER_DROP_DOWN` really equals `"__FILTER_DROP_DOWN"`. If either differs, this stops being a pure rename and changes which control is read or what the fallback is. Any other spot that still uses the string `"__FILTER_DROP_DOWN"` literally, such as the `onChangeFilter` handler, probably deserves the same look.

Some parts I'm deliberately leaving alone so behaviour can't shift. `lastIndexOf(47)` stays as is, with its comment explaining 47 is '/'. The breadcrumb string is still assembled with the same `StringBuilder` chain. In `updateQuery`, the locals named like `MSG_ADMINISTRATION_LINK` actually hold component ids while `getString` supplies the labels. That naming is confusing, but the comment already explains it, and renaming it is outside this pass. The if/else-if order of the label comparisons also stays the same.

Edge cases should all be unchanged. A null or empty drop-down value skips parsing and returns the default. A non-numeric value hits the `NumberFormatException` branch and also returns the default. Any number other than the "all" value, including negatives, still lands in the default query branch. In `updateQuery`, a path with no slash does nothing. So does a path ending in a slash, because the last segment is empty. A segment that matches none of the labels also causes no jump.

There's little to test beyond confirming the rename is neutral. A test should check that `getFilter` returns the "my profiles" value for null, empty and non-numeric input, and the parsed number otherwise. It should check that `getDocProfileQuery` returns the all-profiles query only for the "all" value and the user query for everything else. For `updateQuery`, each of the three localised link labels as the last segment should trigger a jump to the matching component id, while paths without a slash or with a trailing slash trigger none.